The ChatManager methods that callers depend on have names that mean nothing. Call sites read as `o00OO00O()` or `o0OOOoOo(...)`, so nobody can tell what a line does without looking up each method. The methods should have names that describe what they do, such as getting the application context or sending a message, so the calling code can be read and kept up.

CallConfig uses ChatManager in three places. getCallEngine builds the engine from `o00OO00O()`, which plainly returns the application context. `signal` and `bye` both call `o0OOOoOo(conversation, content, null, 0, callback)` to send a message into a Single conversation with the call's target; `bye` passes a null callback. The behaviour is fine. The problem is that these names mean nothing, so a reader has to guess. Since this is a rename on ChatManager itself, every caller across the project must move at once. That includes ConversationViewModel, UserProfileFragment and the tests, and probably more. A shim that keeps the old names next to the new ones would only keep the confusion alive.

The names that fit are getApplicationContext and sendMessage. The Message-based senders also become overloads of sendMessage, so I need to check that overload resolution still picks the right method: the five-argument conversation form stays distinct from the two- and three-argument Message forms. The null callback in `bye` has to stay. Nothing changes at run time. The existing ChatManagerTest and MediaTest, once they use the new names, should still compile and pass. That shows sending, unread counts and deletion behave as before.